The delivery-record screen misbehaves as the list changes. After I load more pages and come back to the screen, rows can show up twice. When a reload returns no records, the old rows stay visible under the "尚无配送记录" notice. After a load-more fails, the next load-more skips that page, so its records never appear. Returning to the screen should show a fresh list from the first page, and a failed page should be fetched again.

Right now onResume calls getData(), which requests whatever cureentPage_ holds. Once the user has loaded more, that is a later page, and the reply is appended to rows already on screen. That gives duplicates and never truly refreshes the list, even though the comment promises refreshed header totals. I call onRefresh() instead, which reloads from page 1. I prefer this to guarding getData() against re-appending, because the header totals and the rows both come from the same reply anyway. Once page 1 can come back empty on a return, the empty-reply branch matters more. It currently shows the no-data view but leaves list_peisong and the adapter alone, so stale rows remain. For page 1 I clear list_peisong, set it on peisongadapter and notify. An empty later page still leaves the loaded rows alone.

On the failure path, page 1 already clears the list, but a later page leaves cureentPage_ advanced. onLoadMore probably bumps it before requesting, so the failed page would be skipped. In the else branch I decrement it so the next load-more asks for that page again. The order-list fragments need the same decrement.

Tests should check three things. Coming back after loading page 2 shows page 1 without duplicates. An empty first page clears the earlier rows. A failed page 2 followed by load-more requests page 2 again.